The waypoint list screen and the compass screen disagree when no waypoints are stored. The list screen fills in five built-in waypoints, but the compass screen starts with whatever list it already holds, so it may have nothing to show. Deleting the last waypoint while the saved position is 0 stores -1. The edit dialog reads the waypoint's fields through getter calls that Kotlin does not provide for a data class. Both screens should show the same starting waypoints, the saved position should never go below zero, and the dialog should build.

The activity writes the five starting waypoints (Forest, Pacific ocean, Small town, High Senior School, Bus Station) twice. It does so once when the stored "wayList" comes back empty and once in the else branch. The compass screen's applyWayPoints reads "wayList" with its current wayPointsList as the fallback and has no starting set, so the two screens can drift apart. I want a single source for that list. A companion function on the WayPoint data class fits best, and it needs @JvmStatic so the Java compass activity can call it as WayPoint.defaults(). It should return a new ArrayList on every call, so neither screen mutates a shared instance. Both list-screen branches then use addAll with it. applyWayPoints falls back to it when the stored list is null or empty.

The delete handler lowers "waypointPos" by one when the removed item is the last in the list. If the position is already 0, it writes -1. I clamp the new value with maxOf at 0. The compass side already falls back to the first waypoint when the position is out of range, but storing a valid index is still better.

The edit dialog calls model.getWaypointNo(), getTitle(), getDistance() and getHeader(). WayPoint is a Kotlin data class, so from Kotlin these have to be the property accesses waypointNo, title, distance and header. The getter form is only for Java callers.

A test should start with no stored list and check that the compass screen shows the first default waypoint. A second test should delete the last item with the position at 0 and check that the stored position stays 0.